Callers across the app, ScreenUtil among them, get the global application context through FEApp's old context accessor. The project now uses FEApp.getAppContext() as the application-context accessor. The screen-size helpers (height, width, and the width-then-height pair) should switch to it so the module builds and keeps reading pixel values from the default display.

Each of getScreenHeight, getScreenWidth and getScreenSize gets a WindowManager through FEApp.getContext().getSystemService(Context.WINDOW_SERVICE). It fills a DisplayMetrics from the default display and returns heightPixels, widthPixels, or both with width first. The accessor name is what has to change. Other callers, such as VoicePlayer, ApiClient, PackUtil, StationHelper and InboundActivity, are moving to FEApp.getAppContext() at the same time. Leaving ScreenUtil on the old name would probably break compilation or keep a parallel accessor alive.

I could cache the WindowManager or pass a Context in as a parameter. Both would change the signatures of static helpers that many call sites probably use, so I am only swapping the accessor call and keeping the metric logic and the width-then-height order. One thing to check is that getAppContext() returns the Application context and is set before any of these helpers run. A test should pin that getScreenSize returns width then height and that each value matches the value returned by getScreenWidth and getScreenHeight.